Only the album test class resets the app's static state before each test: the repair-order lists in ElviMexCache and the ViewAlbumPageViewerFragment flags and album list. Other suites that start the app through AppDriver can inherit lists and flags left behind by earlier tests, which makes results depend on test order. Every test that drives the app should begin from a clean state, as in a new process.

AppDriver already has a reset step that uses reflection to clear something, probably the APBusProvider bus field, and throws an AssertionError if that fails. AlbumsTest has its own @Before method, freshProcess, which sets APBusProvider's mBus to null and then clears the rest: it gives ElviMexCache empty all and my repair-order lists, sets mTempAllAlbumsList and repairOrderQuery to null, and sets mMultiSelectIsEnabled and isSelectingAlbumForResult to false. Since the fragment state lives in static fields, it outlives each Robolectric test. Only tests that happen to copy this method get a clean start.

I'll move the cache and fragment resets into AppDriver's reset, right after the reflective step, and delete freshProcess from AlbumsTest. Keeping them in a per-class @Before would mean copying it into every suite. The bus reset no longer needs to live in the test. Removing freshProcess leaves the Before and APBusProvider imports in AlbumsTest unused, so those imports go too. I should check that every AlbumsTest path actually runs through AppDriver's reset, or some tests lose their cleanup. A test that runs one album journey, then a second one that expects no multi-select and no leftover query, would confirm the reset works.